When this landscape web screen opens without network, the preloading indicator can stay up over the error view and never go away. It can also outlive the activity when it is destroyed. The indicator should go away once the error view appears and whenever the screen is destroyed, so users are not stuck behind a spinner.

In onCreate, initViews runs first, then startLoad if shouldStartLoad allows it, and only then showLoading. When startLoad finds no network, it shows errorLayout and returns. The showLoading call afterwards then puts the progress indicator on top of the error view, and nothing takes it down. Hiding it in the error branch alone would not help while showLoading still runs after the load starts. So I move showLoading before the load starts and call hideLoading in the else branch that shows errorLayout. The order becomes: show, then hide if the start fails. If show_preloading is off, showLoading probably does nothing and the hide is harmless.

onDestroy currently removes the EventBus observer and releases the WebView, but a progressDialog that is still showing is never closed, so the dialog can outlive its window. I dismiss it there, guarded by a null check and isShowing. CommonWebActivity and NotTitleWebActivity have the same ordering problem and need the same treatment. A test should cover creating the activity with no network and show_preloading true, and check that the error layout is visible with no loading indicator. It should also check that destroying the activity while the dialog shows leaves it dismissed.